The shared recycler adapter base class, BaseAdapter2, is changing its API. The per-item layout callback gets a new name. SelectGameFragment's two game lists, recent games and all games, subclass that adapter and must follow the rename. Otherwise they stop compiling and no longer supply their item layouts.

SelectGameFragment builds two anonymous BaseAdapter2 subclasses, recentAdapter and gameAdapter. Each overrides getLayoutId(Object) and returns R.layout.nn_game_golive_select_game_item_layout. Both casts the argument to GameEntity first, and that value is never used. The base class is moving the layout hook to getItemLayoutId(Object). After that, the @Override on getLayoutId no longer matches anything, so this file would fail to compile. Renaming the override in both adapters keeps the same layout and behaviour. I leave the unused casts alone so the change stays a pure rename.

The same rename runs through other BaseAdapter2 subclasses, such as MagicAdapter and the share adapter in ShareDelegate. Related helper changes come with it: ViewHolder is replaced by ViewHelper, and setText and setImageResource become setText2 and setImageResource2. This fragment still needs a check for any convert override or helper calls affected by those renames. A build that compiles, plus a check that both lists still inflate the select-game item layout, is the right test.